The customer chat list screen breaks when the customer request fails: the loading indicator keeps spinning and no empty state appears. The request also keeps running after the user leaves the screen, so results can arrive for a fragment that is no longer active. A failed load should end the loading state, show the empty view when there are no customers, log the error, and stop the request when the screen is paused.

At present `loadCustomers` subscribes an anonymous `Observer<ResponseCustomer>`. Its `onSubscribe` discards the `Disposable`, and its `onError` is empty. When the call fails, `binding.loading` is never hidden and `binding.empty` is never updated, so the spinner keeps going. Because the subscription is never kept, nothing can cancel it. Leaving the screen does not stop the request, and `onNext` can still run against the views later.

I want to keep the `Disposable` in a private `customersDisposable` field, set it in `onSubscribe`, and dispose it and set it to null in a new `onPause` override before calling super. A `CompositeDisposable` would also work, but there is only one stream here, so a single field is simpler. Pausing is the right point because the load starts earlier in the lifecycle, in a method that probably runs again when the screen resumes.

In `onError` I will print the stack trace, hide the loading view, and show the empty view only when `customers` is empty. That way data already shown stays visible. I will also change `inflateBinding` to use the `inflater` and `container` it is given, with attach set to false, so the layout params come from the parent.

A test should check three things. A failed load hides the loading view. The empty view shows only when the list is empty. Pausing disposes the subscription so that `onNext` does not run afterward.